The genre title text resolves its color through the project-local ColorResources.colorResource(composer, id) helper. The same wrapper pattern is used for color and string lookups in many other text composables. These lookups should go through the Compose UI resource API directly, so that every text composable resolves resources the same way as the platform library.

Right now GenreTitleComposable calls ColorResources.colorResource(composer, 2131101147). That wrapper takes the composer first and the resource id second, and it is what feeds the color argument of TextComposable6.text. Similar wrappers sit behind the other text lambdas, such as ColorResources.getColor and StringResources2.getString, and their names are unclear and inconsistent. I'll swap the call for androidx.compose.ui.res.ColorResources_androidKt.colorResource(2131101147, composer, 0). That is the library's id-first, composer-second signature, with a trailing changed-flags argument of 0 since nothing about the id is known to be stable. I'm not adding yet another adapter, because it would keep the indirection I'm trying to remove. I also import androidx.compose.runtime.Composer.

Everything else in the call stays as it is: the text str, textStyle, and the 131066 default mask. The same swap has to happen in every other file that uses the old color or string wrappers. Once no callers remain, the old helpers probably need a look for removal. A test should check that the title still renders with the color resolved from 2131101147.